Opening a WeChat mini program from a link or pop-up that gives only an appid and no "page" crashes the app with a null dereference. A missing page should just open the mini program's home page and keep the app running.

In the mini-program branch of HomeNavFragment, the code checks that the map has an appid, sets req.userName from it, and then calls map.get("page").toString() with no check. When skipData carries only an appid, get returns null and toString throws, so the click or pop-up crashes instead of launching. WeChat treats an empty path as a request for the mini program's home page, so I can default to "" when page is null rather than making callers supply it. I'll write that as a null check on the get result, not a containsKey check, so a key that is present but holds null is covered too. The same unguarded read probably occurs in PairedReadNavFragment and in two places in BasePresenter, so each needs the same guard, along with a fix to the BasePresenter comment that says page is read unchecked.

A test should start MainActivity with a pop-up whose skipData holds only an appid and assert that the activity is not finishing. That pins down that a missing page no longer takes the shell down.